The office encryption code, including the agile and standard encryption handlers, the password key encryptor and the algorithm string-conversion helpers, identifies ciphers and hashes by bare integers such as 28673 or 28929. Hex comments appear on some of them and not on others. A reader cannot tell which algorithm a branch handles without looking the number up, and a mistyped value would compile without complaint. I want these places to refer to the library's shared, named algorithm identifiers. Every numeric value and every behaviour must stay exactly the same, including which inputs each converter accepts and rejects.

Today the conversion helpers in SBOfficeSecurity are full of raw literals. agileEncryptionCipherAlgorithmToString rejects anything below 28673 and then switches on 28673 through 28679 to produce "RC4", "DES", "3DES", "RC2" or "AES". Its reverse maps each name back to a number, with "AES" always giving 28677. The hash pair does the same with 28929, 28930, 28932, 28933, 28934, 28936 and 28937. The OpenOffice pair maps the same cipher numbers except 28676, plus 28688 for Blowfish, to the xmlenc-style URIs. Only some of these labels carry a hex comment, so the meaning depends on memory.

These numbers are the library-wide algorithm identifiers used by TElSymmetricCryptoFactory and TElHashFunction. The project imports ObnoRix.Base.SBConstants elsewhere, which probably already holds named forms such as SB_ALGORITHM_CNT_AES128 and SB_ALGORITHM_DGST_SHA1. I will use those names rather than adding private constants in the Office package, because a second set of definitions could drift from the base one. Before I replace anything I still need to check two things. Each SBConstants field must have exactly the value of the literal it replaces. Each field must also be a static final int with a constant initializer, since Java accepts only compile-time constants as case labels. If either check fails, the switches will not compile or the mapping will shift quietly.

The lower-bound guards need care. "Algorithm < 28673" becomes a comparison against the RC4 name, which works only because RC4 is the lowest cipher value here. The hash guard relies on SHA1 being the lowest hash value in the same way. The numbers do not change, so the behaviour does not change, but the name now carries a hidden ordering assumption. The reverse OpenOffice lookup loops over a fixed array that also holds 28697, 28698 and 28699. I will name only the entries I can match with confidence and leave those three as literals until their names have been checked. That loop keeps its current rule that the last match wins and that no match gives 0, followed by the existing error.

The same literals appear in the sibling classes, and I will change them together. TElOfficeOpenXMLAgileEncryptionHandler has the RC4 default-mode check, the accepted cipher and hash switches, the AES key-bits remapping and the constructor defaults. TElOfficeOpenXMLPasswordKeyEncryptor has the AES 192 and 256 remapping and the RC4 cmDefault choice. TElOfficeOpenXMLStandardEncryptionHandler has the default algorithm, the SHA1 hash construction, the key-length truncation and its setter switch. Each class needs the SBConstants import if it does not already have it. The standard handler has a comment that explains key lengths through the numbers 28677 and 28678, and it should name AES-128 and AES-192 instead.

I will keep every existing difference between code paths. Agile string-to-cipher still returns AES128 for "AES", and callers still narrow it by key bits. The agile hash setter still leaves out MD4 even though the converter knows it. The agile cipher switch still accepts RC2 while the OpenOffice path does not. This change only names values and must not widen or narrow what any path accepts.

A test should pin down the current mapping through the public behaviour. For each cipher and hash name, converting to a number and back should give the same string. The numbers returned should equal the previous literals. Values just below each lower bound should still raise EElOfficeSecurityError. The OpenOffice URIs should still resolve to the same identifiers, and Blowfish should still resolve through both of its accepted spellings. An agile descriptor with "AES" and 256 key bits should still select the AES256 identifier.